The stub server behind our fund screen tests takes only the order amount from the account when a fund is bought. The buy screens show a payable figure of amount plus fee, so cash after a buy does not match what the user was told. The F002 order should take its 1.5% fee and the private fund P001 its plan's 1% fee. Private fund buying is also only tested by opening the apply screen directly. It should start where users start: the detail screen, with its NAV chart drawn and its trade button working during the subscription period.

Today the order tests in this class check the account's USD cash against the bare order amount. After the 2000 order on F002 they expect 8000 left of 10000. After the 6000 private fund buy and its subscribe step they expect 4000. That is what the stub server probably does now: subtract the amount and nothing else. The buy screens show the user a payable figure of amount plus fee, so the stub disagrees with its own UI. A test that passes against it proves nothing about the fee the user sees. The fix belongs in the stub's order handling, which still needs a look. Once it charges the fee, these expectations have to follow.

The numbers come straight from the fees. For F002, 1.5% of 2000 is 30, so 7970 should remain. For P001, 1% of 6000 is 60, so 3940 should remain. The model-level test in CashAndPrivateFundTest moves the same way: it now expects 6060 gone after the 6000 subscription. The two layers must agree, and that cross-check is useful. The cancel path on F002 should still bring cash back to 10000, fee included. That expectation stays as it is, so the stub must refund the fee along with the amount on cancel. That is the edge case I most want covered.

The second gap is the private fund buy path. The test starts FinancialApplyActivity itself with APPLY_TYPE_BUY, which skips the screen users actually tap through. I want it to open FinancialDetailActivity for P001 instead. First it should wait for the NAV chart, the CombinedChart under cb_fund_worth, to hold two line data sets, the fund's and the benchmark's, with the first carrying 30 entries for the last 30 days. Then it should press tv_trade and take the started activity as the apply screen. The stub probably needs to serve a NAV history with a benchmark series for this. It should also report P001 as in its subscription period, so the trade button goes straight to buying.

The button may not be ready at first, because the detail screen loads its product state asynchronously. A single click could then do nothing or start something else. So I retry the click inside await, idling between tries, until peekNextStartedActivity returns something. Peeking rather than taking keeps the started intent in place for building the apply activity. Asserting on the chart before clicking also makes sure the detail data has loaded.

I keep the professional investor setup: piStatus set to 1 before the try and removed in finally. The later steps stay as they were: the order count rises, the last order has productId P001 and amount 6000, and the order list shows 示例私募成长基金. I add the 3940 cash check right after the order lands. The test name changes to say the buy starts from the detail screen.

The test must pin down four things. Cash after each buy equals the payable amount the screen showed, not the bare amount. Cancelling returns all of it. The private detail chart really draws both series over 30 days. The trade button is the route into the buy form. FundScreensTest gains other screen tests in the same round, but they don't touch these expectations.